The text encoder in TextEncoder produces invalid UTF-8 for characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair comes out as two separate 3-byte sequences when it should be one 4-byte sequence. Strict decoders reject that output or garble it. Supplementary characters should encode to standard UTF-8, and BMP text should encode exactly as it does now.

Both loops read `chars.charAt(i) & 0xFFFF`, so every value lands at or below 0xFFFF. High and low surrogates each hit the 3-byte branch. The size-counting `else` branch and the 4-byte writer in the populate loop can never run, and the existing comments say so. To reach them I should read full code points with `Character.codePointAt(chars, i)`. When the value is above 0xFFFF, a valid pair was consumed, so I step `i` past the low surrogate. I have to do this in both the counting loop and the populate loop, or `outSize` will not match the bytes written and `j` will overrun or leave zeros at the end. I could combine the surrogates by hand, but `codePointAt` already covers the end-of-string case and unpaired surrogates, where it returns the lone surrogate. A lone surrogate then still gets 3 bytes, as it does today.

Tests should cover a single emoji (4 bytes, matching the platform's UTF-8), a pair at the very end of the input, mixed ASCII/BMP/supplementary text, and a lone high surrogate at the end, so the counting loop and the writing loop are shown to agree.